On the result screen, tapping "play original" finds and plays the original audio through the old per-record file holder. Many other screens now read paths straight from the record. This listener should read the request path from the record the same way, so playback keeps working and stays consistent.

Right now onPlayOrinClick checks FileUtil.fileExists on resultActivity.recordFiles.getOrinFilePath(). If the file exists, it starts AudioPlayerActivity with that path as the "filePath" extra and the single-top flag. Otherwise it falls into the else branch. The sibling listeners are moving the same way. The result-audio and result-text listeners switch to record.getUrlResult(). The image and full-screen-text listeners, and PlayRecordingClickListener, switch to record.getUrlRequest(). So the activity probably now keeps a single record object instead of recordFiles. Leaving this listener on recordFiles would break it or leave it reading stale data.

The fix is small. I use resultActivity.record.getUrlRequest() both for the existence check and for the extra, so the two can't disagree. The flag, the target activity and the else branch stay as they are. One thing I still need to look at is whether getUrlRequest returns a local file path rather than a remote URL. FileUtil.fileExists only makes sense for a local path. A test should pin that an existing request file launches the player with exactly that path, and a missing one takes the else branch.